Across the codebase, DSException is thrown with bare integer codes such as 21, 29, 1, 2500, 2 and 2700. A reader cannot tell what a code means without looking up a table somewhere, and nothing stops the same condition from being reported under different numbers in different places. I want every throw site, starting with DSNamedEventManager and its siblings, to say what kind of failure it is reporting by name. The numeric values clients already see must not change. This makes the code readable and grep-able, and it keeps the codes consistent from one class to the next.

DSNamedEventManager builds DSExceptions with literal numbers. A failure in initNotificationConfig throws 21. A RemoteException from the session in addEventListener and addEventReceiver throws 29. An unsupported named receiver throws 1. JMS failures in addEventReceiver, removeEventReceiver, acknowledge and commit throw 2500. The messages say where the failure happened, but the codes carry no meaning at the call site. The same numbers turn up elsewhere with no shared definition, for example 2 in DSNamedEventManager2 for an invalid session ID and 2700 in the text-like expression classes. The goal is to make each code self-describing without changing its value.

I'm going to replace each literal with a named constant on DSException itself: INIT_FAILED, REMOTE_INTERFACE_PROBLEM, NOT_IMPLEMENTED and JMS_ACCESS_PROBLEM here, and INTERNAL_ERROR, INVALID_PARAMETER, NOT_FOUND and so on elsewhere. I could have put the constants in a separate interface or in a per-manager class. Keeping them on DSException means every thrower and every catcher already has them in scope, and there is a single place that defines what a code means. I'm not switching to an enum. The constructors take an int, and callers almost certainly compare getters against ints, so keeping int constants leaves the wire and API contract untouched.

The main risk is mapping a literal to a constant whose value differs, which would silently change behaviour for clients that branch on codes. Each constant has to be checked against the number it replaces: 21, 29, 1 and 2500 in this class, and 0, 2, 3, 9, 13, 54, 55, 1100, 2700 and 2701 in the sibling classes. Messages and exception chaining stay exactly as they are. I'm only changing the first argument, and the catch clauses and control flow are left alone. Two sites in this class both use 29 and four use 2500, so each group maps to one constant. That is correct, because they report the same kind of failure.

The sibling classes get the same treatment in the same pass, so no raw literals remain in the edited call sites. Any remaining raw codes elsewhere in the project still need a look. A useful test pins the constant values to their historical numbers, for example JMS_ACCESS_PROBLEM equals 2500 and REMOTE_INTERFACE_PROBLEM equals 29. Then any later renumbering fails loudly instead of quietly changing what callers receive.